The search and menu code in the product-list activities (monitor, cor4, corsair, amdr9 and probably others) uses names that say nothing about their purpose. The flag that tells the next menu pass to rebuild the default menu is called `noob`. The close icon on the search field is called `X`. The loop variable holding each product's title is `playerName`, which looks copied from unrelated code. This makes the menu-reset logic and the search filter hard to follow and easy to break. The names should describe their roles, with the same names in every activity and no change in behaviour.

In monitor, the search item's close icon is looked up from R.id.closesearch into a local named `X`. Its click handler restores the full list through a SwingBottomInAnimationAdapter and sets `noob` to true. It also clears `canAddItem` and calls invalidateOptionsMenu. onPrepareOptionsMenu then checks `noob`. When it is set, the method clears the menu, inflates R.menu.main again and resets the flag. The existing comment says this drops the search box and brings back the normal items. The text watcher loops over `arraylist`, reads each entry's "title" into `playerName`, and keeps entries whose lowercased, whitespace-stripped title contains the lowercased, whitespace-stripped query.

Nothing here is broken. The trouble is that the names hide what the code does. `noob` is really a one-shot "rebuild the menu" request, so I'll call it `menuReset`. `X` becomes `closeButton`. `playerName` becomes `productTitle`, since these entries are product titles. I'm doing a plain rename rather than pulling the shared search/menu logic into a base class, even though the same block is repeated across activities. Merging it would change structure and risk behaviour in every screen, and the goal right now is readability. I'll keep the debug println text "player name " as it is, so log output stays identical. The comments that mention the flag get updated to the new name so they stay accurate.

The same pattern appears in cor4, corsair and amdr9, with the same field, close-button local and title variable. I'll rename them all together so the activities stay consistent. Other activities that copy this block probably need the same treatment, and I'll search the project for `noob` and `playerName` to catch any I miss. Each rename is local to a class, so there are no cross-file references to break.

Because this is meant to be a pure rename, a test should pin down the behaviour that must not move. Tapping the close icon should restore the full list and rebuild the default menu without the search item, and it should do so only on the first menu pass after the tap. Filtering should still ignore case and whitespace on both sides. For example, the query "rm750" should still match the title "RM 750x".